The query column class casts values to MIRQuerySortItem even though they come from collections already typed for that element. The compiler and IDE flag these casts as redundant. They add noise and hide the real typing. Remove them so the class compiles cleanly without behavior change.

In MIRQueryColumn, the lookup by name returns querySortItems.get(name) with an explicit (MIRQuerySortItem) cast. The cleanup path walks querySortItems with an Iterator<MIRQuerySortItem> and also casts each iter.next() result. The iterator's type parameter already makes the cast on next() redundant. Because querySortItems.iterator() is assigned to an Iterator<MIRQuerySortItem> without a cast, the collection is probably generic over MIRQuerySortItem, and then get(name) already yields that type. I still need to check the declared type of querySortItems to confirm that before dropping the first cast. If it were raw, removing the cast would break compilation.

Removing the casts is the whole fix. Suppressing the warnings would leave the clutter in place. Behavior stays the same: the null check on querySortItems remains, and the cleanup still clears hasQueryColumn on each item before nulling the collection. Sibling classes with the same pattern probably get the same treatment. Compilation is the real test here, along with any existing tests for sort-item lookup and removal.